The equipment build simulator only looks finished. It opens with an empty build and a total of 0, and the list panel opens and closes. Tapping an item in the list does nothing to the six build slots, the total cost or the effect bars. It should work like a real simulator. A tapped item should fill the next empty slot. The total cost and the effect bars should add up the build. Delete should empty one slot, and reset should clear everything. The tests should pin this behaviour down so it cannot quietly break again.

The current test for EquipEmulatorActivity opens the activity with isInitToolbar set and checks that tvTotalCoast reads "0". It then reads the visibility of llEquipShow, clicks llOpenAndClose, and checks that the visibility changed. After idling the main looper it clicks again and checks that the visibility is back. That only exercises the empty shell. It says nothing about picking items, so a simulator that never adds anything passes it. The activity is getting a type list, an item list, per-slot delete actions and effect bars, and the test has to follow that.

The test should work the way a user does. To pick an item, I find its name in recyclerViewEquipShow with Screens.findText. I then walk up the parents until I reach a view that contains the add button, llEqiupAdd (the existing id, misspelling and all), and click that button. I prefer this to reaching into the adapter or its view holders by position. It is tied to what is on screen, and it does not depend on how the row layout nests the name and the button. The first type is attack, and it should list Blade (300, attack +10) and Hunter Axe (700, attack +20). The expected numbers come from that data, so I note the assumption in a comment.

After adding both items, the second slot shows its delete button and the third does not. That proves items fill slots in order. The total should read "1000", and the effect bars text should contain "+30", which means the attack bonuses are summed and not just the last one kept. I include the effects text as the assertion message, so a failure shows what was actually rendered.

Deleting slot 0 should drop the total to "700" and the effect to "+20". The key edge case comes next. Adding Blade again must refill slot 0, the first empty slot, and not append after Hunter Axe. Reset through llResetBuilder should bring the total back to "0" and leave the effect container with no text at all. It should also hide the delete button on slot 1, so the slots really are empty and not just the numbers.

The panel check stays, but more tightly. Instead of comparing against whatever visibility the panel started with, I assert that llEquipShow is GONE after the click. ButterKnife's click handling probably ignores a second tap until the main thread has run. The reset tap happens just before, so I keep the idleMainLooper call and explain why in a comment. The file needs assertFalse and the Screens helper imported. The test is renamed to say that it sums the tapped items and empties the build.